NodeQueue no longer matches the wallpaper category listener contract that the category fetch now calls, and it still imports LauncherHost and SettingsFragment from their old packages. It should receive each fetched category and the fetch-done signal again, so the category page refresh runs.

Right now NodeQueue implements CategoryListener with an empty onEvent(WallpaperCategory) and a removeItem(). removeItem() takes the current page from the LauncherHost held in tail. It does nothing when there is no page or the category is no longer in the page's list. The listener interface now declares submitState(WallpaperCategory) and refreshAdapter(), and CategoryManager.fetchCategories calls submitState for each category and then refreshAdapter once. The old @Override methods therefore no longer override anything, and the fetch-done callback would never reach this logic. LauncherHost also now lives in host and SettingsFragment in settings, so the imports must follow.

I will rename the two methods and leave their bodies alone, as AppActionHandler does. Keeping the old names as forwarding methods would only leave dead entry points. NodeQueue also implements e0_2 and ResultCallback, so I still need to check that neither of them declares onEvent or removeItem. A test should feed NodeQueue through fetchCategories and check two things: refreshAdapter runs once after all the submitState calls, and it is a no-op when currentPage() returns null.